Every update check starts a fresh single-thread executor and never shuts it down, so each check leaves an idle worker thread behind once its work is done. Repeated checks pile up such threads. Each check's background thread should end once its task finishes.

Right now the update check in Updates calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor reference. The task fetches JSON off the main thread and then posts results back. Because nobody ever calls shutdown, the executor's worker thread stays alive waiting for more work after the task completes. Every check creates another such executor, so those idle threads keep adding up.

I'll hold the executor in an ExecutorService local and call shutdown() right after execute(). Shutdown still lets the already-queued task run to completion and then lets the thread exit. It doesn't interrupt anything, unlike shutdownNow. A shared long-lived executor would also work, but keeping one per check with an explicit shutdown is the smallest change and matches the existing comment, which I'll update. The early returns inside the task, such as when fetch() gives null, are fine because shutdown is requested from the calling thread no matter how the task returns. A test should check that the fetch still runs and that no worker thread remains after it finishes.